After a venue screen has been opened from a venue card, a venue opened later through a plain venue link shows the first venue's detail, not the venue the link asked for. Each venue link should open its own venue regardless of which venue was opened before.

Today DetailsVenueActivity.launch() stores the card's VenueBean in the static intentVenueBean. The screen reads it in its setup. When it is non-null, the screen binds that bean directly and skips the request. Only the next launch() call replaces it. A venue opened later through the router, for example via the "/venue_detail" route with another id, still finds the old bean there. It ignores its router id and shows the earlier venue. I keep the static hand-off rather than moving the bean into the intent extras, since launch() and its callers stay as they are. The screen copies the bean into a local and nulls the field at once. A bean is then used by exactly one screen.

The test opens venue "201" from a card through JumpRouter and checks its title. It closes that screen, then opens "202" through the route and expects its own title to load. The static also outlives a test, so the test setup should clear intentVenueBean too.